In the effects list, a thumbnail cell that gets reused for another row keeps showing the effect it was first built for, so a cell recycled for "光照" can show some other effect's thumbnail. Each thumbnail should always match its row's title.

Right now `getView` sets `holder.effectIndex = position` only when it inflates a fresh view and creates the `EffectViewHolder`. When `convertView` is recycled, the title is updated from `dataObjects[position]`, but `effectIndex` keeps its old value. The background task then switches on `holder.effectIndex` and renders the wrong effect. The fix is to assign the index after fetching the holder from the tag, on every call, in the same place the title is set.

There is a second hazard nearby. `getView` clears the shared static `originalBmp` so that thumbnails follow the latest capture. `applyEffect` reads that static field, so it can be nulled out between the null check and its use. I'll have `applyEffect` read it into a local, resize `CameraInterface.capturedBitmap` to 100×100 if it is null, and write the result back to both the local and the static.

A test should call `getView(3, list.getChildAt(0), list)`, wait for the thumbnail to change, and check that it is the same as the "光照" cell's image.